In the add-policy-template screen, adding a time period makes the list of periods drift away from the time boundaries. Periods are tied to boundaries by position, but a new period always lands at the end of the list while its new boundary can sort into the middle. Settings then show against the wrong time ranges. Also, the first period's end time can be set at or before its own start, which no other period allows. Periods should stay matched to their time ranges, and the first period's end should be validated like the rest.

When adding a time, the code appends a fresh TimeBasePeriod to templateModel.timeBasePeriodList. It then searches from hour 24 down for the first whole hour not yet in periodTime, adds it, and sorts periodTime by time string. The boundary list is kept in clock order, but the period list just grows at the tail. Period i is meant to run from boundary i to boundary i + 1. So whenever the new boundary sorts anywhere but the end, every period after it moves onto the wrong range.

I'll keep the new TimeModel in a local. After sorting, I'll look up its index in periodTime and insert the period at that index, because the new period starts at the new boundary. That index can be one past the period list's size when the new boundary sorts last, so I'll clamp it with Math.min against the list size. The index is taken before the first and last boundaries are forced back to the day limits, which is the position I want. indexOf would return -1 if no free hour were found. canAddTime probably rules that out, but it's worth checking.

The end-time check has a separate bug. It rejects an end at or before the period's start only when index > 0, so period 0 skips the check. The start boundary at index 0 is always there, so the guard serves no purpose and I'll drop it. The check against the next period's end stays as it is. Tests should add a time whose hour sorts into the middle and assert the period list order matches the boundaries. They should also assert that setting period 0's end at or before its start is ignored.